The pairing flow that requests a new pairing certificate builds its reactive chains with method names made of odd single-glyph identifiers, and logs failures through an equally unreadable Timber call. Nobody can tell at a glance which step flat-maps, which logs errors, which limits emissions or which maps results. That makes the certificate request and storage logic hard to review and risky to touch. I want these chains written with the standard RxJava operator names and the normal Timber logging call, with no change in behaviour, so the pairing code reads like every other reactive chain in the app.

Right now the method starts from Observable.just(dongle) and hands it to a call whose name is a lone glyph but which takes a Func1 returning the rest of the pairing work, so it acts as a flatMap. Inside, each branch calls the pairing provider. The V3 branch sends a NewPairingCertificateRequestV3 and the older branch sends a NewPairingCertificateRequest. Each result then runs through a chain of glyph-named calls: an Action1 that only logs the throwable with "PairingCommunicator onError", a call taking 1, a call with no arguments, and a Func1 that turns the PairingCertificate into bytes. The older branch also has an Action1 on each emission that serialises the certificate to JSON into an array nobody reads. A final glyph call on pairingCertificateObservable maps the bytes, and the comment says the certificate is stored under the dongle MAC there.

The only problem is legibility. The logic looks sound, but the names say nothing. I am doing the same renaming in other places, such as the triplog filter chain, the garage loading in the ident storing utils and the Diax content lambda, so this file should follow the same mapping.

I cannot translate glyph by glyph. The same glyph stands for different operators depending on arguments and receiver. Here ʻ with no arguments is single(), but ʻ with a Func1 is map(). Elsewhere ॱ with an Action1 is doOnNext, yet it also serves as a static concat and as subscribe. ˊ with an Action1 is doOnError here, but elsewhere it is subscribeOn or add on a subscription. So I resolve each call from its argument types and position. That gives flatMap, doOnError, take(1), single(), map, doOnNext and a final map. For logging, Timber.ˋ.ˏ with a throwable, message and empty varargs becomes Timber.d. I should still confirm that the log level matches what the call did before. I could add comments or wrapper helpers instead of renaming, but that leaves the opaque calls in place and does not match the other files.

Behaviour must stay exactly the same. take(1).single() still means a provider that completes without emitting produces an error from single, not an empty result. doOnError only logs and does not swallow the error, so failures still reach the subscriber. The discarded JSON serialisation in doOnNext stays as it is, since removing it is outside this change. The order matters too: doOnNext then doOnError in the older branch, and doOnError first in V3.

The check is mostly that it compiles against the real RxJava signatures, since the wrong overload would show up as a type error or silently different semantics. Beyond that, tests should pin down four things: the V3 and legacy paths each emit the mapped certificate bytes; a provider error is logged and still propagated; an empty provider response surfaces as an error; and after success, a second getKeys for the same MAC takes the stored-certificate path.